Popup dialogs across the app are opened through a scattered set of wrapper builders, each with its own names for the same options (PopupManager, DialogBuilder, DialogFactory, DialogHelper, PopupLauncher, and others). Every popup, including the sound-settings dialog and its VIP-unlock prompt, should open directly through the XPopup library. Dialog behaviour must stay the same, so popup code is consistent and easier to maintain.

Right now SoundSetDialog's companion `show` opens the dialog with `PopupManager.DialogBuilder(activity).asCustom(...)`. `showVipUnlock` builds its popup with `PopupManager.DialogBuilder(activity).setCancelable(false)`. Other screens reach the same result through differently named wrappers, with option names like `setView`, `setDialog`, `setContent`, `setCustomDialog` and `setCustomPopup`. Those wrappers probably just sit on top of XPopup, so calling `XPopup.Builder` directly removes a layer of indirection and the naming mismatch.

In this file the translation is mechanical. `PopupManager.DialogBuilder` becomes `XPopup.Builder`, `setCancelable(false)` becomes `dismissOnBackPressed(false)`, and `asCustom` stays `asCustom`. The import swaps from PopupManager to `com.lxj.xpopup.XPopup`. I need to check that `setCancelable` only ever controlled back-press dismissal. If it also blocked outside taps, the VIP unlock popup would also need `dismissOnTouchOutside(false)`. The other call sites get the same treatment, and `setCanceledOnTouchOutside` maps to `dismissOnTouchOutside`. A manual check should confirm that the sound dialog still opens and that the VIP popup ignores the back button.